SelectableAdapter currently extends a base class named F0_2 from the package W1, whose purpose is unclear. It should extend the standard paging adapter instead, so it works with paged data in the usual way and stays readable and maintainable.

SelectableAdapter is a generic base adapter over T and a RecyclerView.ViewHolder type. It keeps the RecyclerView it is attached to so clicks can be mapped to item positions, and it exposes an onItemClick callback. Its superclass, F0_2 from W1, has an unclear name, which hides what contract the subclasses inherit. I am switching the superclass to androidx.paging.PagingDataAdapter, keeping the same type parameters, and replacing the import. The class body can stay as it is for now.

PagingDataAdapter's constructor probably needs a DiffUtil.ItemCallback, and that might mean adding a constructor here. I still need to check how F0_2 was constructed and whether subclasses call any of its methods that PagingDataAdapter lacks or names differently. Item lookup may also need to go through getItem, which can return null for placeholders, so the click path has to handle a null T. A test should check that a click on a bound position delivers the right item, and that clicks made while detached are dropped.